Every time the app starts, the splash screen asks for permissions again, even when the user has already granted them. A returning, signed-up user should go straight from the splash screen to the dashboard without any permission prompt. The repeated prompt is an annoyance and makes every start slower.

In `onCreate`, `SplashActivity` calls `GetPermission.checkPermission` and only moves on from `onRequestPermissionsResult`. The check itself is broken in two ways. First, it passes a concatenated string (`ACCESS_FINE_LOCATION` plus the other results) as a single permission name to `checkSelfPermission`, so it never matches a real permission. Second, it includes `CLEAR_APP_CACHE`, which a normal app probably can never hold. Either fault makes the sum differ from `PERMISSION_GRANTED`, so the request fires on every start. The docs also say `checkPermission` always returns true. That means that once the check is fixed, a fully granted start would make no request, no callback would follow, and the splash screen would stall.

I'll check each permission separately and drop `CLEAR_APP_CACHE` from both the check and both request arrays. `checkPermission` should return false only when it actually asks. Splash then calls `onRequestPermissionsResult` itself when the result is true. This keeps a single path forward instead of copying the navigation logic. I still need to check that the handler accepts empty permission and result arrays. The start test should launch the splash screen directly, assert that `getLastRequestedPermission` is null, and then reach `HomeFragment` on the dashboard. The test setup probably grants the permissions already.